The KKUtils helper class has picked up small readability problems that make it harder to maintain than it needs to be. A public method's name misspells "Asset" as "Assert", and a local variable is spelled "pcakageName". Several variables have names that are misleading or say nothing, such as "dbDir", "dbFile" and "f". A few methods also carry needless temporaries before they return. Please tidy these up so the code reads as what it does, and fix the misspelled method name at its call site. Nothing about how the app behaves should change.

Today `copyAssertFile2SD` makes the target directory if it is missing. If the target file does not exist yet, it creates the file and streams the named asset into it. If the copy fails, it deletes the partial file. The only caller is `initShareImg` in the application class, which passes the path from `getShareImgPath` and "shareImg.png". The body still names its locals `dbDir` and `dbFile`, which reads as if a database is involved. "Assert" in the method name is a plain misspelling of "Asset". Elsewhere, `isRunningForeground` uses a local spelled `pcakageName`, and `getTopActivityName` stores the top activity in a variable called `f`. `isOpeShortcut` starts `result` at false, overwrites it straight away, and then returns it. `getClientId` and `setClientId` each put the literal "client" into a one-use local with an awkward name, one of them also misspelled ("SharedPrevence").

None of this is a bug. The cost is that a reader has to stop and work out what each name means. The method name is the one that spreads, because callers have to repeat the typo. So I'll rename it to `copyAssetFile2SD` and update the call in `initShareImg` at the same time. The comment on `getShareImgPath` mentions the method by name, so it gets the new spelling too. I'm keeping the "2SD" suffix even though the path is under /data/data, not the SD card. Renaming that part would be a bigger rename than I want in a tidy-up.

For the locals, `targetDir` and `targetFile` match the `targetFilePath` name the caller already uses, and `topActivity` names the field it reads. I'm inlining the "client" literal instead of creating a shared constant. Each method uses it once, and a new constant would add surface for no gain. Given the fuller picture I'd probably reconsider that, since the key is duplicated across the two methods. In `isOpeShortcut` I'll return the preference lookup directly. Its return type stays the boxed `Boolean` it already has, so callers see no change there.

The behaviour has to stay exactly the same, so I'm only renaming and inlining. The `startsWith` prefix check in `isRunningForeground` remains. So do the null checks, the no-overwrite rule for an existing file, the delete when a copy fails, and the `getRunningTasks(1)` call. The "shortcut" file name and key used by `isOpeShortcut` stay as they are. `copyAssetFile2SD` is public, so the risk is any caller outside the application class. The whole project still needs a search for `copyAssertFile2SD` to make sure nothing else breaks at compile time. It is probably only used from `initShareImg`.

The compiler is the main check here. A test should confirm three things about the renamed copy method. It copies the asset when the file is missing. It leaves an existing file untouched. It leaves no file behind when the asset cannot be opened. `getClientId` after `setClientId` should still round-trip the value under the "client" key. `isOpeShortcut` should still return false when nothing has been stored.